On the peripheral maintenance map screen, the pin meant to mark the map centre may not show a visible image. The screen looks broken without it and users cannot tell where a point will go, so the pin has to be shown with a real image over the map.

In the peripheral maps test, the map check currently waits for the "Hầm 1" marker. It then confirms that frgPeripheralMap_fmGoogleMap fills its parent's height, and the comment there says the pin and button sit over it. Nothing checks that the centre pin, frgPeripheralMap_ivBottomMarker, is actually drawn. An ImageView can be visible yet have no drawable, or a drawable with zero intrinsic width, or it can lay out to zero width, and in each case the user sees nothing. I want the test to look up the view as an ImageView and require all four conditions: isShown, a non-null getDrawable, an intrinsic width above zero, and a laid-out width above zero.

If the layout or drawable resource turns out to be wrong, that probably needs fixing elsewhere. Checking only isShown would miss an empty image, so the drawable and width checks are the ones that pin down the real defect. I also need to import ImageView.